When the daily tip panel finishes collapsing, it is pinned with a width taken from a shared page index instead of its real width. This can make the panel the wrong size. The collapsed panel should keep its own width and take only the collapsed height.

In onAnimationEnd, CollapseAnimationListener clears the animation on tipLayout. It then calls layout(0, 0, SharedState.pageIndex, collapsedHeight), so the view's real bounds match where the animation left it. The right edge comes from SharedState.pageIndex. Judging by its name, that field is probably a page position and not a pixel width. So the tip layout can end up a few pixels wide, or at some arbitrary width that depends on the current page. The collapse is meant to change only the height, so the width should stay what the view already has. I will pass tipLayout.getWidth() as the right edge and keep collapsedHeight for the bottom. I could measure the parent or store a width on the activity. But the view's current width is the value that was in place before the collapse, and it needs no new state.

With that change the SharedState import is unused, so I remove it and fix the comment. The agreementText shrinking to a height of 1 stays the same. One edge case: if the animation ends before the first layout pass, getWidth() returns 0. That still does no worse than before. Whether other code still depends on SharedState.pageIndex needs a separate look. A test should check that after onAnimationEnd the tip layout keeps its width from before the animation, whatever the value of SharedState.pageIndex, and that its height equals collapsedHeight.